The class holding attendance records (a title plus attended and bunked counts) has an unclear name, Subject2, that reads like a leftover duplicate of the timetable subject. It should be called Attendance so readers stop confusing the two. Screens, storage and tests should behave exactly as before.

Right now this activity keeps a List<Subject2> filled from AttendanceStore.getAttendances() and builds each row from getTitle(), getAttended() and getBunked(). The name Subject2 says nothing about its role, and it sits next to the real Subject type used by the timetable, for example subjects().getSubject(2). The store's methods are already named around attendance, so the record type ought to match. I'll rename the class itself to Attendance rather than wrap or subclass it. A second type would only keep the confusing name alive.

Since it's a pure rename, every reference has to move together. That covers the field and the loop here, the AttendanceStore signatures and constructors, AttendanceSubjects, SubjectEditActivity, the declarations and the cast in HomeActivity, and the test helpers in Screens, AttendanceTest and TimetableTest. Nothing about behaviour changes. The existing tests that save and read back records, and that check the row text, should keep passing unchanged apart from the type name. That is what pins the rename down.